The main screen's activity does not work as intended. Its fragment lifecycle hooks and its navigation and fragment-transaction calls use short, unclear method names that match nothing in the AndroidX APIs. So the bottom-navigation hide and show, the shop and city selector states, the toolbar setup and the tab switching cannot run. The view model's start-up checks for city and shop never run either. The toolbar call also passes an argument that the toolbar setup does not take. Tabs, selectors, up navigation and toolbars should behave properly again. The tabs' screens also need a way to read whether the device is online.

The activity registers a recursive FragmentLifecycleCallbacks object, but its overrides are named a, c, e, f and h, and the first one takes a FragmentActivity. None of these names exist on that class. The intended behaviour is clear from the bodies. One pair of hooks sets shopSelectionEnabled and loadingState to opposite values for ShopChainSelectorFragment and CitySelectorFragment. It also hides and shows coordinatorLayout for Navigabless screens. Another hook adjusts the cart button margin for Spaceble screens, and another takes over toolbarContent from Toolbared screens. I am mapping them by what they do: the hide hook becomes onFragmentAttached with a Context parameter, and its opposite becomes onFragmentDetached. The Spaceble margin becomes onFragmentResumed, the toolbar takeover onFragmentStarted, and the final show onFragmentPaused.

The tab setup has the same problem. Transactions end in g(), the selected host is handled through d() and n(), other hosts through h(), and the controller LiveData is set with l(). The comments tell me what is meant: the host is added and made ready right away, the selected one stays attached, only the default tab's host becomes the primary navigation fragment, and the rest are detached. So these become commitNow, attach, setPrimaryNavigationFragment, detach and setValue. I keep commitNow rather than commit because the next line reads fragment.navController. With a plain commit that read would come before the host has a view. navigateUp goes to NavController.navigateUp and still returns false without a controller. navigateTo pops to the root when its flag is set. I am writing that as popToRoot, which is not a stock NavController method, so I still need to check that the project defines it.

The toolbar call passes navigationCallbackArg. setupToolbar ends at navigationCallback, a View.OnClickListener, and has no slot for an argument. I drop the extra argument instead of adding a parameter, because the listener can capture whatever it needs.

The view model's start-up work lives in what was d(owner). In MainActivityVM this becomes onCreate from DefaultLifecycleObserver. The activity never added the view model as an observer, so the referral, city and shop checks never started. I add it to the activity lifecycle in onCreate, right after the transparent status bar. The guest flag is set on cartInteractorFlow a line later. ON_CREATE is probably dispatched to observers only after the activity's onCreate returns, so the view model should see that flag when its checks start. I am relying on this ordering. The view model also has to expose loadingState, shopSelectionEnabled and cartInteractorFlow for the callbacks to write to, and the other files handle that.

For connectivity, I add a MutableLiveData of Boolean that the tabs' screens can observe from the activity. It has no initial value, so readers have to treat null as not yet known. Whatever reports from NetworkStatusTracker still needs to post into it, and I should confirm where that wiring lives.

Tests should cover the following. Attaching a ShopChainSelectorFragment and then detaching it must restore shopSelectionEnabled to true. Attaching and detaching a CitySelectorFragment must do the same for loadingState. A Navigabless screen must hide the coordinator on attach and show it again on pause or detach. After tab setup, only the selected host is attached, and the primary navigation fragment is set only when that host is the default tab. navigateUp returns false when no controller is set. The view model's onCreate runs once per activity creation, and the guest flag is already set when it runs.